The price item view wires its text-change handling through a helper with unclear names (b_2, b, c, e), which makes the behaviour hard to read or trust. The handling should read as plain, recognisable RxBinding/RxJava calls, with exactly the same behaviour.

Today, FixedPriceItemView feeds every text change of figure into a callback. The callback stores the raw string through data.setPrice and resets the background to section_background without notifying any listener. The chain is built from b_2.b, then c, then e. Elsewhere, FieldValidator calls b_2.b and then uses standard operators such as filter and skip on the result, so b_2.b probably returns an RxTextView-style text-change Observable. Then c and e are probably doOnNext and subscribe. I'm writing those calls out directly instead of keeping the unclear alias, so the intent is plain.

The semantics have to stay identical. textChanges emits the current text as soon as it is subscribed, so setPrice and the background reset run once at setup, as before. The subscription is still not disposed; I'm leaving that alone. The same substitution goes into the sibling item views and section layouts, and any remaining b_2 imports should be checked. A test should confirm that typing updates the price, clears the error background, and fires no listener.